Bottom-sheet code in PbxBargeMenuDialog and several other sheets and dialogs drives and checks sheet states with bare integers like 3, 4 and 5. A reader has to know or look up what each number means. The code should use the standard named Material bottom-sheet state constants instead, so intent is obvious and comments aren't needed to explain magic numbers. Behaviour must not change.

In PbxBargeMenuDialog, the show listener gets the ZMBaseBottomSheetBehavior from the ZMBottomSheetDialog and calls setState(3). It then sets skipCollapsed and turns dragging off. Its callback dismisses the dialog when newState equals 5. Those values are STATE_EXPANDED and STATE_HIDDEN on Material's BottomSheetBehavior. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use those constants. They are compile-time int constants with the same values, so nothing changes at runtime. The custom ZMBaseBottomSheetBehavior probably uses the same numbering, since the code already passes it these raw ints. Still, I want to check that it doesn't define its own state constants that I should prefer.

The same pattern appears in many places. These include the reaction context menu, ZMBottomSheetDialog's cancel and onStart logic (5 and 4, where 4 is STATE_COLLAPSED), the viewpager BottomSheetDialog, ZRCFragment, the reaction, statistic and record sheets, and more. I'll change them all together for consistency. No new test is really needed. Existing tests on expand-on-show and dismiss-on-hide should keep passing unchanged.